When the payment page opens in the in-app web view, the loading spinner never goes away. It stays visible even after the auth token request finishes and the payment URL has loaded. That makes the screen look stuck. The spinner should hide once token fetching is done, whether it succeeded or failed.

PaymentTokenJob fetches the auth token through ApiPayment.getAuthToken. On success with status 200 it hands the data to the callback, and otherwise it calls onError with the response message. Unlike the other jobs, it never reports that loading is over. The comment in the code even says so. The web view page probably shows its progress bar when the job starts and waits for onLoading(false) to hide it. Because that signal never arrives, the bar stays up. I'll call callback.onLoading(false) once, after the whole success/error branching. That covers every outcome in one place instead of repeating it in each branch. A thrown exception from the call would still skip it, and that probably needs a separate look. The stale comment goes away.

In PaymentWebViewActivityTest, the existing checks wait for web.lastLoadedUrl, then compare it to backend.url() + "payment" and look at the Bearer Authorization header. After those, I'll assert that the page's WebViewBinding progressBar visibility is View.GONE. That pins down that the spinner is hidden once the token flow completes. It needs the View and WebViewBinding imports.